FieldState's getEntries() returns a type named a_2, and the entries are built by calling m_2.g(values()). Those names say nothing about what they are. Callers should see the standard Kotlin enum-entries type so they can use the result with confidence. The values and their order stay the same.

Right now FieldState keeps a cached $ENTRIES field of type a_2 (imported from enums). It is filled once in the static initializer by m_2.g(values()) from app.util3, and getEntries() hands back that same object. From the way it is used, a_2 is probably an entries list and m_2.g builds one from an enum's values array. The names are unclear, though, so anyone reading the enum has to go and look them up. The Kotlin standard library already covers this with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I'll switch the two imports, the field type, the initializer and the return type to those. I'll keep the caching pattern and the @NotNull annotation, so getEntries() still returns the one object built at class init. That is exactly what the doc comment promises.

This change only makes sense if it's consistent across the codebase. Other enums such as BirthdateError and Alignment follow the same pattern and should change the same way. Callers iterate getEntries(), the way InningLookup does with Iterator. They should still compile, since EnumEntries is a List. I still need to check whether any code depends on the a_2 type by name. A test should check that getEntries() returns the same instance each time, and that it lists NOT_SET and the other constants in declaration order, matching values().